In ChangePasswordViewModel, the handler for the old-password field names its parameter `email`, even though it receives the user's current password. The name misleads anyone reading or maintaining the screen. Rename it so it says what it holds, with behaviour staying exactly the same.

Right now changeOldPassword takes a String called `email`. It copies that value into _oldPasswordFieldState and validates it with validateOldPassword. If the new-password field is not empty, it also re-checks the new password with isValidNewPassword against this same value. Every use treats the argument as the old password. The `email` name is probably a leftover from a form-handling pattern copied from another screen. It suggests a relationship with an email field that does not exist, and it makes the isValidNewPassword(email) call read as if the new password is compared to an email.

The fix is a plain rename to `oldPassword` at the parameter and at all three uses inside the function. Callers pass the argument by position, so they are probably unaffected. Any caller using the named argument `email =` would need a look, though. Logic, validation and emission order stay the same, so existing tests should still pass as they are. No new test is needed beyond confirming that the old-password validity and the re-check of the new password against the old one still behave as before.